The list adapters and view holders use generated-style parameter and local names such as paramView, paramInt, paramFactoryAdapter and paramListItemEducationClass. These hide what each value is and make the holders harder to read and review. Each holder should use short, descriptive names instead, with no change in behavior.

In the education list holder, the constructor takes paramView and hands it to BK.bind. The bind method receives the item along with paramInt and paramFactoryAdapter. It casts the item into a local called paramListItemEducationClass and sets the content text to its name. None of these names says what the value is for. The same pattern runs through the sibling holders, the adapters and the view injectors, so I plan to rename them all to one convention: view, position, adapter, and a noun for the cast model such as educationClass. A tidier convention elsewhere in the code is not needed.

This is a rename only. The cast, the BK.bind call and the single setText call stay the same, and a null name still reaches setText as before. Because the names are parameters or locals, callers are unaffected. Other code probably does not depend on these names, but that still needs a quick look. No new test is needed. The existing bind behavior, where the content field shows the item's name, should simply still hold.